The shared command and popup helper no longer fits the UI framework, location and guidance code it sits on. It still uses the old location type, the old call for giving a popup its content, the old way of putting the message text into a scroller, and the old type for the guidance instance. The map and route commands also open screens that are no longer the intended ones. It should build again, popups should show their list or message content, and the map and route commands should open the intended screens. Other screens need an options command to use.

Today this helper class does two jobs. handleCommand maps global commands to screens, and a set of builders make the soft and menu popups and the title rows for places and routes. Every popup builder gives the popup its content by calling setListener with a panel: the "popSList" or "popMList" list, a scroller, or an item passed in by the caller. The text popups put "txtPopMsg" into the scroller with a two-argument setListener(0, item). The title and text helpers (buildPlaceTitle, buildRouteTitle, appendRouteText and fillTextRows) all take Location.

The framework has moved past these names. In the new Screen tests a popup gets its content through setForeground and exposes it through getForeground. Rows go into a Container through insertItem(index, item). setListener on a screen now takes a PanelListener, the thing that receives repaint and visibility callbacks. So a setListener call with a content panel is at best a compile error. At worst it wires the content in as a listener, and the popup then shows nothing. In every builder I switch the content calls to setForeground and the scroller call to insertItem(0, ...). The scroller keeps the message as its first row, as before.

The location type is now Location2, so the import and the four method signatures change with it. The bodies probably read the same accessors, but I still need to check that name, address and coordinates carry the same meaning on Location2, because fillTextRows picks its layout from them. GuidanceFactory.getInstance() now returns the guidance engine rather than the factory, so the local in the gps branch takes that type. I spell it out fully as sv.jp.nav.gdc.impl.GuidanceEngine rather than adding an import. That keeps the single use clear, and probably avoids a clash with another engine name. The engine still has to offer toggleGps, and that needs a look.

For navigation, mapCommand goes to MainMenuScreen and routeCommand to GuidanceScreen. SearchScreen's settings command moves from RouteScreen to GuidanceScreen in the same way, so the two places stay consistent. MapScreen and RouteScreen are probably on their way out, and I should check whether anything else still reaches them. I could make a new Command for options. But handleCommand and the screens compare commands by identity, and a second object with the same label would have to be handled everywhere editCommand already is. So I make optionsCommand the same object as editCommand. Screens that ask for "options" then get the existing label and the existing handling.

For edge cases, the text popups get their scroller from LookFactory.getPanel. If the look hands back a shared instance, each build inserts "txtPopMsg" again at index 0. I still need to check whether getPanel returns a fresh panel or whether these popups are built only once. buildPlaceTitle passes null as the second location, and buildRouteTitle and appendRouteText must still accept that under the new type. As before, loc itself must not be null.

For tests, the Screen test already pins the popup side. A popup made with setForeground and a focused list takes keys only when it is on top, and closing it hands focus back to the one below. A test here should check three things. handleCommand(mapCommand) leaves MainMenuScreen current, and routeCommand leaves GuidanceScreen current. optionsCommand is the same object as editCommand. And buildRouteTitle with a named Location2 and a null second location picks the one-line "txt" layout. A check that each popup's getForeground is a non-null panel would catch a content call going to the wrong method again.